Coroutine entry points and callbacks use a ProducerState singleton as their "no value" result and start value. Callers and continuations expect Kotlin's Unit there, as the language's own coroutine machinery does. The mismatch makes the code confusing and can break identity checks against Unit. All of these should return or pass Unit instead.

ObserverCoroutine's invoke creates a fresh continuation for either variant and starts it with invokeSuspend(ProducerState.INSTANCE). In variant 0, invokeSuspend seeds its result with ProducerState.INSTANCE. In the other variant, after throwOnFailure it sets the result to ProducerState.INSTANCE. The same singleton is returned by TaskWrapper, by CallbackHandler's handleError and handleServices, and is the resume value in AbstractCoroutine.startCoroutine. It plays the role Unit plays in Kotlin coroutines: the "nothing produced" marker. Code elsewhere probably compares against or expects Unit, so a second marker is a hazard. The comment in CallbackHandler already speaks of returning the same instance, so identity seems to matter.

I am replacing each use with Unit (kotlin.Unit.INSTANCE on the Java side) rather than aliasing ProducerState to Unit. Keeping the alias would leave two names for one idea. In this file the four spots are the two invoke branches, the seed of result in variant 0 and the assignment of result in the other variant. The other variant's paths need a look for any leftover ProducerState use. I also need to check that nothing else still reads ProducerState as a sentinel. A test should assert that a completed invoke and the start path yield exactly Unit.INSTANCE.